The free-trip order path is only exercised with a single adult traveler, so nothing checks how the order total is computed once a child is on the booking. The order test should book an adult and a child together and confirm that the total matches what the app charges, namely the package price plus taxes for each traveler.

Today FreeTripTest walks the catalogue, picks a package option, reads its taxes, then submits subTicketOrder with one ADT traveler. It asserts that totalPrice equals the option price plus taxes and that the order has two trip segments. With one adult the test can't tell a per-traveler total from a flat one, and it says nothing about how a CHD traveler is priced. The fake server behind ServiceApi probably needs a look too, to make sure it sums per traveler and treats a child like an adult, as the app does.

I'm adding a second traveler, Zhao Xi, as CHD, alongside the existing adult. The expected total becomes twice the sum of option.price and taxes. I'm not inventing a child discount, because the app charges children the full package price, and a comment will say so. The segment count should stay at two, since segments belong to the trip, not to each passenger. The test should pin down that the total scales with the number of travelers, children included.